Editing an existing trip whose car or type has since been hidden silently reassigns the record. The spinner no longer lists that car or type, so it falls back to the first entry, and saving moves the trip there. Editing should keep the record's own car and type.

In RecordPopup the car spinner is filled from `lables`, which only holds the visible cars. If `carName` is empty, the code falls back to `lables.get(0)`. If the record's car is hidden, the name is not empty but it is also not in the list, so the spinner can't select it and lands on the first car. On update, the record moves to that car. The type spinner has the same problem after `typeName` is looked up from `typeUserId`. My fix is to append the record's own car or type to `lables` when it is missing. That is better than changing the queries to return hidden entries, which would show every hidden car in every dialog.

For cars I only append when `dialogType` does not contain "Add". New records should still default to a visible car, and the existing empty-name fallback stays as it is. For types I guard against an empty `typeName` and skip names already listed. ServicePopup and FuelPopup need the same edit-only guard. A test should edit a trip of a hidden car and check that the row still shows that car afterwards.